The stock chart code and the related stock list item carry dead locals and redundant temporaries. These include a computed width value that is never read, a copy of the ticker kept only to pass along, and a midlet reference fetched into a variable just to make one call. They clutter the code and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In the chart drawing routine I compute widthX from the width, the bitmap font's string width of maxAmount, and 14, then divide by 40. Nothing in the remainder of that routine probably reads it, so it is only wasted work and a compiler warning. I'll confirm that before dropping it. Dropping it also removes a stringWidth call, and I'll check that call has no side effect. In startTimer, localStock is a final copy of ticker made only to hand to MarketHoursWatcher. The constructor receives the value at the call site, so passing ticker directly gives the thread the same reference. In both key-release handlers, mid holds StockMidlet.midlet for a single keyReleased(getDataSetId()) call, and I can call through the static field directly. The surrounding logic stays as it is, including the removeGraph branch, Theme.isBusy and ignoreRelease.

The same cleanup applies to StockItem2. The background painting has unused left, option and value locals in both branches. setData declares quote as null and then assigns it on the next line, so I'll collapse that into one declaration. No behaviour is meant to change, so there is nothing new to test. I only need the project to build without these warnings and the chart and list to look and behave exactly as before.